When the contact update's JSON parsing fails, the failure is always recorded against the Zoho contact flag, even when the update was for an organisation contact. Also, the contact photo stream stays open after the photo is read. Failures should be reported against the right contact type, and the stream should be released.

In the update routine, success is already recorded per contact type: `isOrgContact` picks between `isOrgContactUpdated` and `isZohoContactupdated`. The `JSONException` catch ignores that and always sets `isZohoContactupdated = false`. So an org-contact failure leaves `isOrgContactUpdated` at whatever it held before, and it wrongly marks the Zoho contact as failed. I will mirror the same `isOrgContact` branch in the catch so each flag reflects its own outcome. A test should force a `JSONException` on an org update and check that `isOrgContactUpdated` is false and `isZohoContactupdated` is unchanged.

In the contact loop, the photo `inputStream` is passed to `BitmapFactory.decodeStream` and never closed, so a stream probably leaks for every contact with a photo. Wrapping the decode in `use` closes it even if decoding throws. I will also add a null-safe `inputStream?.close()` next to `phoneNumbers.close()`. It is redundant after `use`, but closing an already closed stream should be harmless.